The path loader tests only build a loader directly from an SVG file's contents, so nothing checks how a theme's Path element actually becomes a loader. A Path node can carry an inline path string (type STR with pathStr) or point at an SVG file (type SVG with pathFile), and both routes, plus the cases where no loader should come back, are untested. I want coverage that parses real Path markup and confirms both routes give the expected geometry, and that a missing string, an empty file name or a lowercase type yields no path at all.

Right now `svgFileGivesItsPaths` builds a `ThemeContext` over the test theme directory, hands `context.readPathFile( "paths.svg" )` to a new `PathLoader` and checks the bounds come out as a 10,10 to 40,30 rectangle. It also checks that a missing file reads as an empty string. That exercises the loader and the file reader, but skips `ElementFactory.createPath`, which is where a theme's Path node is turned into a loader by looking at its type and picking either the inline string or the file. A regression in that dispatch would pass this test untouched.

I'd rather drive the test from XML than construct `ThemeNode` objects by hand, because going through `theme_engine.model.theme3d.Path.create` with a pull parser over a small `<Path .../>` string checks the attribute names as the theme files really spell them. A small static helper keeps each case to one line. Under Robolectric, `Xml.newPullParser()` should be usable; one `next()` positions the parser on the start tag before `create` reads it. I pass null for the second argument, which I'll need to confirm `create` tolerates. The `Path` name clashes with `android.graphics.Path`, so the model class stays fully qualified.

The test should show that an inline `M10 10 L40 10 l0 20` and the existing `paths.svg` both give the same 10,10 to 40,30 bounds, so the two routes agree, and keep the comment about the second path's leading m counting from the origin. It should also pin down that `createPath` returns null when STR has no pathStr, when SVG has an empty pathFile, and when the type is written in lowercase, so type matching is exact. I'll check those null cases against `ElementFactory` before relying on them. Since the test now covers more than the file, I'm renaming it to say so.